The tracker sync factory, which builds the training progress tracker sync work, declares its factory interface, its two repo providers and its null check against a `Gt` holder. `Gt` is an unclear name that does not match the dependency-injection runtime the rest of the graph uses. As a result the factory cannot plug into the component, and the module will not build cleanly. The factory should use the standard injection runtime types for the factory contract, the providers and the provides-method null check. Its behaviour, constructor shape and `create` signature should otherwise stay the same.

Right now `SyncTrainingProgressTrackerWorkFactory` implements `Gt.Factory<SyncTrainingProgressTrackers>`. It holds the module instance `TorbeTor` plus two `Gt.Provider` fields, one for `LocalTorbeTorTrackingRepo` and one for `HttpTorbeTorTrackingRepo`. Its static `syncTrainingProgressTrackerWork` passes the module's result through `Gt.Preconditions.checkNotNullFromProvides`. Every one of those references goes through `Gt`, and it is unclear what that is. Whatever creates this factory and consumes it as a factory deals in the injection runtime's own types, so the mismatch sits on the factory's public surface: the class it implements, the constructor and `create`.

The fix is to point the three uses at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The obvious alternative is to keep short names and add imports. I prefer fully qualified names. `Provider` is a name that can collide with other provider types a file might import, and writing the package out in place makes each reference unambiguous. It also keeps this factory consistent with its sibling factories, which I am converting the same way. The wiring itself stays as it is: the same fields, the same argument order into `instance.syncTrainingProgressTrackerWork(progressTracker, trackingRepo)`, and the module held as a plain reference.

The same sweep covers the other generated factories in this area. That includes `SyncTorbeTorProgressTrackersFactory`, which also needs its `WorkManager` import moved to `androidx.work.WorkManager`. It also includes `DownloadAllTrainingDataWorkFactory` and `LocalTorbeTorTrackingRepoFactory`. All of them need to agree, because their providers feed one another. If one factory still expects the old provider type, the component will not compile. The component code that calls these `create` methods probably passes provider instances typed to match, and it still needs a look to confirm that.

For tests, the first check is that the module compiles and the component can build `SyncTrainingProgressTrackers` from both tracking repos. A unit test should pin down that `syncTrainingProgressTrackerWork` returns exactly what the module method returns. It should also check that the null check throws when the module returns null, so the null guard keeps its current behaviour.